The KDoc on `wordlessTaps` reads badly. It strings clauses together with "and of ... and of ...", and its line breaks are uneven: one line runs far past the others. Reflow and tidy the comment so it is easy to read. The meaning and the function itself stay as they are.

This is a comment-only change. The doc of `wordlessTaps` says what it collects from the shown views under `view` that take taps. That is TextViews with no word or hint or a width of 0 px, containers with no text or image shown in them, and images with no image. It also explains that CompoundButtons count only when `labels` is true. The wording is right, but the sentence that lists the cases breaks unevenly. The line about images is much longer than the rest, and "and of the shown containers" followed by "and of the shown images" repeats itself.

I am rewrapping the text to a steady width and making it a plain series: "..., of the shown containers ..., and of the shown images ...". I keep every condition and term the same so the comment still matches what the filter does. The code below it, including the `isShown`, `hasOnClickListeners` and `labels || it !is CompoundButton` checks, stays untouched. Nothing else has to change, and no test is needed because behaviour does not change.